In DAB1, the end-of-quiz dialog sends the player the wrong way. Answering "بەڵێ" (yes) leaves for StartBand1, and answering "نەخێر" (no) restarts the quiz. The two choices should be swapped: yes retries the quiz from zero, and no goes back to StartBand1. As it stands, players who want to try again get sent out of the quiz.

In DAB1 the dialog's positive handler builds an Intent to StartBand1, and the negative handler builds one to DAB1 itself. Both handlers then call startActivity and finish. The comment above them describes this same backwards mapping. The prompt asks whether to try again, so "بەڵێ" has to relaunch DAB1, which gives a fresh instance with counters at zero, and "نەخێر" has to leave for StartBand1. The fix is to swap the two Intent targets and correct the comment. Both handlers keep calling finish, so the finished quiz never stays on the back stack.

CAB4's dialog is also wrong, so it is corrected alongside: yes restarts CAB4 instead of going to StartBand1, and no goes to ControlUI instead of QuizActivity16. A Robolectric test should pin this per quiz. It should let the timer run out, which turns Next into the "ئەنجام" prompt. Then it should check that the positive button opens the same quiz class and the negative button opens the expected exit screen, StartBand1 for DAB1 and ControlUI for CAB4. It should also confirm the current activity finishes.